Permission checks and permission-result handlers across the app compare results against a bare literal 0 instead of the named Android constant for a granted permission. That makes the intent hard to read and easy to get wrong. Comparisons should use the platform's named granted value.

In VideoDownloadFragment the permission-result handler reloads through loadLatestDownload only when the request code is 200, the result array is non-empty and its first entry equals 0. Any other case shows the not-enabled message. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that, and the comment beside the check has to spell it out. The same bare 0 appears in many checkSelfPermission calls in other classes, such as the listeners, the adapter and CourseCallbacks. So I want one consistent fix everywhere.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager in each file. The value is the same, so behaviour should not change. The request code 200, the length guard and the else branch stay as they are. Other files probably need the same edit and are worth a sweep. A test should confirm that a granted result with code 200 reloads, and that an empty array or a denied result still shows the message.